The play button in MainActivity starts playback through an unreadable helper chain (ag.a_2.X / vc.k0_2.c) with positional magic arguments. No one can tell which scope, dispatcher or start mode it uses. Playback should start the same way, but the launch should be readable and written in standard coroutine terms.

Right now playMedia checks that startIndex lies in range, takes the item, and fires PlayMediaLambda through ag.a_2.X(ag.a_2.d(ag.a_2.f().h0(vc.k0_2.c)), null, 0, ..., 3). After that it opens PlayerFragment. The odd names and trailing ints hide what happens. From the shape, it is probably a fresh scope built from a new Job plus a dispatcher, then launched with the default context and start mode. The 3 looks like the default-arguments mask. I'm reading vc.k0_2.c as the IO dispatcher. That is an inference, and I should confirm it before committing to it.

I'll call BuildersKt.launch directly, on CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't switch to a lifecycle-bound scope. That would be cleaner, but it could cancel playback when the activity goes away, and that would change behaviour. The detached IO scope keeps today's semantics.

PlaybackViewModel uses the same pattern and should get the identical rewrite. The other launch sites that use the same kind of opaque helpers should move to the kotlinx names too.

A test should check three things: out-of-range indices neither launch nor navigate, a valid index runs PlayMediaLambda off the main thread, and PlayerFragment still opens.